The screen tests run at Robolectric's default screen size, so they never check how the screens behave on a typical phone. Two tests in the learn screens suite, the offline-state one and the FAQ callout one, should run at a common phone size (360 by 640 dp, xxhdpi). At that size the FAQ callout sits further down the learn home, and the test should still reach it the way a user would and open the questions.

Today theFaqCalloutOpensTheQuestionsAndAnAnswer opens the learn home and at once looks for the view tagged with a Primary whose section type is "faq", then clicks it. That only works while the callout is already laid out. The RecyclerView probably recycles or never binds rows below the fold, so on a phone-sized screen the lookup can return null and the click fails. The offline-state test also runs with no pinned size, so what it checks depends on the default display.

I'm pinning both tests with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching the size the timer and onboarding tests are moving to. For the callout, I keep the predicate in a variable and scroll the home's recyclerView by half its height inside an await loop until the callout can be found. That is how a user reaches it. Jumping straight to an adapter position would mean depending on where the adapter puts the FAQ section. Scrolling by half a screen keeps each step small, so the callout can't be skipped past. Because the search and the scroll both sit inside await, the test fails through await's own limit rather than hanging if the callout never shows up. Before clicking, I save a drawing, "learn-faq-callout", so the phone-size rendering can be looked at.

The test should pin down that the callout is reachable by scrolling at phone size, that clicking it opens FAQFragment, and that the question "Can I drink coffee while fasting?" appears there. The offline-state test's assertions stay the same, now at the pinned size.